When an item or skill is raised from the in-game menu's upgrade page, the old piece should leave the bag and only the new one stay. Today the old one is taken out by its code rather than as that exact item, so the wrong thing can go.

At both points where the level-up succeeds and returns 2, the code first stores the next item on Game.players[0]. This happens in the skill branch, which creates the TYPE_SKILL item with params[1]+1, and in the equipment switch. It then calls consumeFromInventory(findEquipped().params[3], 1). That removes one of something by the number in params[3], not the exact item that findEquipped() returned. It probably goes through whatever collection consumeFromInventory searches by that key. That may not be where the worn piece lives, since the bag is built from both inventory and storage. The old piece can then stay behind, or another entry can be consumed in its place.

Calling removeItem(findEquipped(), 1) takes out the object itself. I make the change in both branches so skills and equipment behave the same. I keep findEquipped() as it is. Whether it can return null here still needs a look. A test should open the menu, raise a piece on the upgrade page, and check that the bag holds the new item, has lost the old one, and still has everything else.